The withdraw screen's data binding class registers many of its view-id-to-slot mappings under hard-coded integers rather than resource references. Those numbers only match the layout's views while the resource ids happen to keep those values. Once ids are renumbered, the binding stops finding the views or puts them in the wrong slots, and the screen breaks. Every mapping should refer to the layout's view ids by name, so the withdraw screen keeps binding its header, balance, pending-withdrawal, account, verification and withdraw-button views correctly across rebuilds. The same problem affects other binding classes and needs the same fix.

In ActivityWithdrawBindingImpl the static initializer fills sViewsWithIds, a SparseIntArray whose keys are view ids and whose values are slots in the bindings array. The comment says slots 1 to 33 are filled and slot 0 is the root, so the array has 34 entries. Fewer than a third of the keys already use R.id constants, such as R.id.iv_wallet at slot 2 and R.id.et_withdrawAmount2 at slot 22. The others are raw integers like 2131363040 at slot 1 and 2131365700 at slot 3, plus runs of them from slot 11 through 21 and from slot 23 through 33.

A literal key only works while the generated resource id still has that value. Once resources are renumbered, a literal can point at nothing or at some unrelated view. The view meant for that slot then goes unfound, and the constructor may get a null or a view of the wrong type when it casts. One of the other binding classes says this directly: literal ids do not follow resource renumbering.

My fix is to replace each literal with the R.id name of the view that belongs in that slot, keeping every slot number as it is. The names come from the fields the constructor reads by index: header for slot 1 and tvWithdrawableMoney for slot 3. Then, in order, llValidForWithdraw, llPendingWithdrawal, cvPendingWithdrawal, tvPendingWithdrawal, tvMorePendingWithdrawal, rlAccountInfo, rbAccountType, tvChangeBankAcc, tvBankAccount, etWithdrawAmount and tvManageAccount fill slots 11 to 21. Slots 23 to 33 go to minWithdrawNotesTv, llInvalidForWithdraw, the address, PAN and email verification rows with their buttons, rlBankVerification, btnAddBankAcc and btnWithdraw. Each name still needs a check against the layout XML, so I am not guessing from field names alone.

I considered updating the literals to the current id values instead. That just moves the problem to the next renumbering. Named references are also what the rest of this file already uses, so the whole map ends up consistent. I am keeping the file's unqualified R form, since it already resolves here.

Some edge cases need care. Every name I introduce has to exist as an id in the layout, or the build fails, and that failure is the useful part. Two names close to existing ones must not be mixed up. etWithdrawAmount at slot 20 is distinct from et_withdrawAmount2 at slot 22, and tvWithdrawableMoney differs from the snake-case ids around it. No slot may appear twice, and none may reach 34. Several of these ids also appear elsewhere: rlAddressVerification, rlPanVerification, btnVerifyAddress and btnVerifyPan are used in the KYC status binding. Literals repeat across classes too, such as 2131365240 for tvBetAmount in three item bindings. So the other binding classes that still carry raw ids need the same conversion, each in its own package-qualified or unqualified style.

For tests, I want an instrumented inflation of the withdraw layout that checks every binding field is non-null and has the expected type. The fields to cover include header, etWithdrawAmount as an EditText, rbAccountType, and all the verification buttons plus btnWithdraw. A second check should confirm that every key in sViewsWithIds resolves to a view in the inflated layout. That keeps the mapping correct no matter what numeric values the ids receive.